Every call to the helper's startActivityAndFinish passes an explicit empty IntentExtra array, which is noise and forces each screen to import IntentExtra. Calls that carry no extras should pass only the target activity and the finish flag, with navigation behaving exactly as before.

Right now AccountActivity's accept callback calls getHelper().startActivityAndFinish(MainActivity.class, true, new IntentExtra[0]). That empty array is the only reason the file imports com.selnovia.util.IntentExtra. The same pattern appears in LoginActivity, RegisterFragment, LoginFragment, BillDetailActivity and MainFragment. If the helper's last parameter is a varargs of IntentExtra, the array is redundant. Java supplies an empty array when no extras are given, so I can drop the argument and the import.

I'll do this across all the call sites rather than wrap the call in a local overload, which would just scatter more code. I still need to check the helper's signature: if it takes a plain array instead of varargs, it must become varargs, or the shorter calls won't compile. A quick test should confirm that the accept path still opens MainActivity, finishes AccountActivity, and passes no extras.